Opening the goods search and getting the picked items back relies on bare values that each caller repeats. The extra key "keyword", the request code 100 and the result code 20 are typed separately in the car maintenance screen, the fault detail adapter and the fault detail activity. If one of these copies drifts, the search screen receives no keyword or the chosen items are silently dropped on return. These values should be defined once and shared by every caller so that the hand-off cannot fall out of step. Behaviour must not change.

Right now CarMaintenanceExActivity starts ItemSearchactivity from two click listeners. One belongs to the row and one is on vh.goods. Both put recomGood under the literal "keyword", optionally attach an ItemID bundle keyed by the keyword, and call startActivityForResult with 100. onActivityResult only acts when requestCode is 100 and resultCode is 20. CarFaultDetailAdapter and CarFaultDetailActivity repeat the same literals, and the adapter's comment even says 100 "must match" the check in the activity. That coupling is held together by comments and nothing else.

I'll use the shared Const class in com.prisavel.app.car and reference Const.KEYWORD, Const.ITEM_REQIEST and Const.ITEM_RESULT everywhere. The request name is misspelled. I'm keeping it because the other files depend on that exact identifier. A separate constants class per screen would still leave the adapter and the fault detail activity able to disagree, so one shared holder fits better. The values must stay "keyword", 100 and 20, since ItemSearchactivity probably reads the same key and sets result code 20. That screen still needs a look so it uses the same constants rather than its own literals. The adapter needs the Const import. This activity probably needs one too unless it is already imported.

Nothing should change at runtime. A check would start the search from both listeners and confirm that the keyword arrives. It would return with the result code and confirm that the ItemID lists update. It would also confirm that any other request or result code still leaves the selection as it was.